The permission dialog can only show a plain-text message, so callers who want part of the explanation styled (for example a highlighted phrase) cannot use it. Add a way to show the dialog with a title and a styled message, keeping the button's current label.

Today the dialog's public entry points, such as showWithText and the method just above it, take plain strings. They delegate to show(title, content, buttonText, icon, listener) and pass an empty button text so the button keeps its current label. A caller holding a SpannableString could turn it into a String, but that would drop the spans, which defeats the purpose. I will add a small public method that takes the title, the SpannableString, the icon and the listener. It forwards them to the existing show overload that accepts styled content, with the same empty button text. That way it behaves like its siblings, and I don't need to duplicate any view logic. The file also needs an import for SpannableString.

I still need to check that the show overload which takes styled content sets it on the message view as a CharSequence rather than calling toString. I also need to see how it handles a null or empty spannable. A test should confirm four things: the message view keeps the spans, the title is set from the text, the button label is unchanged, and the listener still fires on the buttons.